The namaz step card binding calls its text views firstText, secondText and thirdText. These names don't say what each view shows, which is the step, its English text and its Urdu text. That makes wrong wiring easy to miss. The views should be named after the content they display.

Right now PageItemBindingImpl passes bindings[1], [2] and [3] into PageItemBinding as firstText, secondText and thirdText. It clears their tags and, when dirtyFlags & 3 is set, writes the model's step, stepEnglish and stepUrdu into them in that order. The positional names hide that mapping. Sibling bindings such as KalimaItemBinding, KhulafaBinding and ItemCardBinding have the same problem, and some of them needed comments to explain which field went where. I'm renaming the fields after their content, stepText, stepEnglishText and stepUrduText, instead of adding another comment, so the code documents itself.

The rename has to go through the abstract PageItemBinding fields and constructor parameters as well as both sites in the impl. The view order and dirty-flag logic stay exactly as they are. The other callers that reference binding.firstText and the like in adapters or layouts probably need updating too, and I still need to check them. A test should confirm that binding a NamazStepItem puts step, stepEnglish and stepUrdu into stepText, stepEnglishText and stepUrduText respectively.